The event sink's "active" flag means the opposite of its name. It is true when the app is in the background and sending is suspended, and false while the app is in the foreground and events flow. The same confusion shows up in the lifecycle forwarder's foreground hook. Anyone reading or testing this code gets misled. The names should say what the state really is, with no change in behaviour.

Today EventSink starts with `active = true`. The send path and the connect path both return early when `active` is set, and `setActive(true)` suspends the sender. So "active" really means "the app is backgrounded, hold off sending." LifecycleForwarder matches this: onBackground calls `setActive(true)`. Its foreground path goes through a method called `onActivityStopped`, which calls `setActive(false)`, so that name is also inverted. A rename fixes this better than flipping the boolean's meaning, because flipping would force every condition to be negated and adds risk for no gain. I'll call the field `inBackground`, the setter `setInBackground`, and the foreground helper `enterForeground`. Every branch stays logically identical.

Other code has to move with it. The forwarder's calls change. AppStateTest reads the private field by reflection with the string "active", so that string becomes "inBackground", and its helper gets the new name. A reflective lookup won't fail at compile time, so it's easy to miss. It's probably worth searching the project for any other callers of `setActive`. The existing test's assertions already capture the intent: the flag is false after setup, and it turns true some time after the activities stop.